The Mine tab copes badly with two ordinary situations. First, the member's validity date does not always arrive as a plain date: the server can send a word such as "长期" instead, and the tab should show that value exactly as sent rather than failing or showing nothing. Second, the tab's view can be torn down while its fragment lives on, for example when it is detached and later attached again. An account sync that finishes in between should not touch the missing view, and once the view is back it should show the logged-in member's details.

The Mine tab formats member dates for display; the creation time already appears as "2026年11月20日", so the validity field behind mine_validate_time probably goes through the same date parsing and formatting. When the server sends something that is not a date, such as "长期", that path probably throws or leaves the field blank. I want the tab to format the value only when it parses as a date and otherwise show the raw string. I don't want to special-case "长期", because the server could send other shapes too.

The second problem comes from the fragment lifecycle. MineFragment probably listens for the account's SYNC_FINISH and writes straight into its views. After a detach the fragment still exists but has no view, so that write hits stale or null views. I need the sync handler to do nothing when there is no view, and view creation to bind from the current account state. Otherwise a reattached view comes back empty, because the sync it missed will not be sent again. Binding in view creation covers both the first show and every later attach, so I don't need to remember a pending update.

The tests should pin down both cases. For the first, I reset the paid data with member 20170001's validtime set to "长期", log in, and check that mine_validate_time reads "长期". For the second, I detach the MineFragment with commitNow, log in as 20170001 while it has no view, attach it again, settle, and check that mine_account_name shows "张三". The hospital, order, favourite and search screens get similar robustness tests, such as empty views after failed loads and views rebuilt while the fragment stays, so those screens probably need matching fixes as well.